The fragment's members injector for the translation settings screen still uses the project's own `Provider2` and `MembersInjector` types from `ru.rt.smarthome`. Dagger and the rest of the injection graph expect the standard `javax.inject.Provider` and `dagger.MembersInjector`. Because of this mismatch, the injector does not fit in with the components that build it, and it differs from the other fragment injectors being moved to the standard types. I want this injector to accept and hold the standard provider type and to present itself as a standard Dagger members injector. Its behaviour and parameter order must stay as they are.

`TranslationSettingsFragment_MembersInjector` is declared to implement `MembersInjector<TranslationSettingsFragment>`, but that name is imported from `ru.rt.smarthome`. All seven of its providers are typed as `Provider2`, also from that package. This covers the fields, the public constructor and the static `create` factory. They hold:
- the event processor,
- the `TranslationSettingsViewModel.TranslationSettingsViewModelFactory`,
- the demo, child, block, frozen and delete-camera barriers.

The class already carries `@DaggerGenerated` and `@QualifierMetadata`, and it works alongside `BaseMvvmComposeFragment_MembersInjector`. Dagger's own contracts are `javax.inject.Provider` and `dagger.MembersInjector`. The project-local names leave this class out of step with whatever constructs it and whatever consumes the injector it returns. The cause is simply which types are imported and named. I see no sign that the injection logic itself is wrong.

The sibling injectors for `StreamCustomFragment`, `StreamSettingsFragment` and `VideoScheduleListFragment` are being switched the same way:
- `javax.inject.Provider` replaces `Provider2`;
- `dagger.MembersInjector` replaces the local interface.

So I will do the same here, by changing the two imports and every `Provider2` occurrence. I considered two other options the code suggests. One is keeping `Provider2` and wrapping standard providers at the call sites. The other is making the local `MembersInjector` extend Dagger's. Both would add an adapter layer for no gain and would leave this file as the odd one out. A straight type swap keeps the class shape identical.

The details that must survive are the ones the Javadoc spells out. The constructor and `create` must keep the same parameter order, because `create` forwards its arguments positionally. That order runs: event processor, view-model factory, demo, child, block, frozen, delete-camera. I am only changing types, so the order and the forwarding call in `create` stay untouched.

The note says providers are stored unchecked and that a null fails only on the first `injectMembers` call, with a NullPointerException. That remains true, since the constructor still just assigns fields. The nested factory type argument must also keep its qualified form, `TranslationSettingsViewModel.TranslationSettingsViewModelFactory`.

Some things I still need to check. The `injectMembers` body and the static inject methods probably call `get()` on each provider. `javax.inject.Provider` offers `get()`, so that should compile, but I should confirm that nothing there relies on an extra method that `Provider2` might have had.

I should also check the callers: any component or factory that calls `create` or the constructor with `Provider2` instances must now pass `javax.inject.Provider`. Further files are changing as part of this, but I can't assume they cover every caller. Whether `ru.rt.smarthome.Provider2` and `ru.rt.smarthome.MembersInjector` are still referenced anywhere also needs a look. If they are not, they may be left unused.

For testing, the first bar is that the module compiles with the components that wire this fragment. A focused test should build the injector through `create` with seven stub `javax.inject.Provider` instances returning distinct values. It should then call `injectMembers` on a fragment and assert that each field receives the value from the matching provider. That pins down the positional order.

A second check should assert that the object `create` returns is a `dagger.MembersInjector`. A third should confirm that passing a null provider still succeeds at construction and fails only when `injectMembers` runs.